The Robolectric tests for the library, identity and render screens leak state from one test to the next. Activities launched through the host and view models that tests build themselves are never torn down. Their coroutines and queued main-looper work keep running into later tests, and stored tokens from one test linger into another, because Robolectric keeps the main looper and the preferences cache between tests. This makes results depend on test order and can leave Compose waiting forever. Each test should start from a clean session state, and everything it starts should be ended before the next test begins.

Right now `LibraryTest` calls `storeSession()` and then `mockApi { … }`. It launches the app with `HostScreen.launch()` and constructs `ScreensViewModel(appContext)` directly, and its `@After` does nothing except count down `release` and shut the server down. Nothing destroys the activity or cancels the view model's `viewModelScope`. `MeTest` and `RenderTest` follow the same pattern. Robolectric keeps the main looper and the preferences cache across tests, so an SSE stream, a refresh loop or a queued runnable from one test can fire during the next one. Tokens saved by an earlier test also stay in place unless something clears them. That is probably where the order-dependent behaviour comes from.

I'd rather not add teardown bookkeeping to every test class. I'll put it in the shared test helpers. `launchApp()` wraps `HostScreen.launch()` and records a cleanup that pauses, stops and destroys the activity, unless the activity is already destroyed. That check matters because `MeTest` already destroys its first activity by hand before launching a second. `made()` records cancellation of a view model's `viewModelScope`. `endTest(server)` runs and clears every recorded cleanup, then idles the main looper briefly so queued work drains instead of being dropped and leaving Compose waiting, and finally shuts the server down. Session setup moves into `mockApi(paired = …)`. It always clears the `TokenStore` first and saves the session only when `paired` is true, so an unpaired test can never inherit tokens. With that in place `storeSession()` can go.

In this file the `stop()` method keeps `release.countDown()` ahead of `endTest(server)`. A held assignment is then let go before the view model's scope is cancelled and the server stops. `serve()` switches to `mockApi(paired = true)`, the two launches go through `launchApp()`, and the view model is built with `.made()`. The other test classes that use these helpers, including ones not in this set, still need checking so that none of them keeps calling `storeSession`. The test of this change is that these tests pass in any order and when run together, with no request or state spilling from one into the next.